Calling YmtActionRouter.routeAction with a null action string throws a NullPointerException before the blank-action handling can run. An action whose query string has a malformed percent-escape also crashes the router. Both cases should degrade gracefully to a normal ActionReturn, not take down the caller.

Right now routeAction calls replace on actionStr unconditionally at the top. A null input dereferences before the "blank action returns a default ActionReturn" branch is ever reached, even though that branch is meant to cover empty input. I'll guard the rewrite with a null check and let null flow through unchanged. That assumes the blank check that follows handles null, probably via a TextUtils-style isEmpty, but I still need to confirm it. Moving the check earlier would duplicate logic, so keeping the guard inline seems simpler.

In the parameter loop, URLDecoder.decode throws IllegalArgumentException on bad escapes like a stray "%". Only UnsupportedEncodingException is caught today, so the exception escapes the loop. I'll add it to the same multi-catch so that key is logged and skipped while the other params still parse. Tests should check that null returns the default ActionReturn, and that "a=%zz&b=1" still yields b.